The building piece code won't compile against the real libGDX API. It refers to the sprite type and its positioning and height methods by short, unclear names that don't exist there. It also calls screen methods whose names don't match what the game screen offers for registering and removing items. It should build against the actual libraries and keep its scrolling and removal behaviour unchanged.

Right now BuildingPiece imports a sprite type called u and calls b(x, y) and e() on it, which are meant as setPosition and getHeight. Nothing in libGDX matches those names, so I'm switching to Sprite, setPosition and getHeight, as the same sweep does in GameObject, Obstacle, Button, Background and the rest. The behaviour doesn't change: the sprite sits at position.y minus its height, x drops by GameConstants.maxFallSpeed on every update without using delta, onPassed is triggered once x is 16 or less, and removal is queued once x is -32 or less.

The screen calls are the less obvious part. Obstacle talks to BaseScreen through addIncomingItem and queueRemoval, and those stay. BuildingPiece holds a GameScreen, and GameScreen probably registers and removes items under other names, so I'm switching to addActiveItem and queueRemovalItem. I still need to check in GameScreen that addActiveItem puts the piece in the list that actually gets updated, and doesn't just compile under a new name. A test should build a piece and confirm it is registered with the screen right away, with its sprite positioned at y minus the sprite height. It should then confirm that removal is queued only once x reaches -32, and that onPassed starts firing at x of 16.